The dashboard connectivity test builds the QR scanner screen on its own, outside the app's navigation, and tears it down by hand. It should instead open the scanner from the dashboard as a user would, return to the dashboard, and still show that a scanner screen that has been left no longer follows connection changes. Today the app driver does not destroy screens that have finished, so a left screen never goes through the teardown it gets on a device.

Right now the test creates AScanQR with Robolectric.buildActivity(...).setup() and later calls pause().stop().destroy() on that controller, so the scanner never lives on the driver's screen stack. That hides how the app really behaves. The obvious route is to tap "btnScanQR" and then go back, but when AppDriver pops a finishing screen, either in its back handling or after delivering a scan result, it only removes the controller from its list. The activity is never paused, stopped or destroyed. A scanner reached through navigation would therefore probably keep reacting to the network, and the final assertion would test the wrong thing.

So in both places where AppDriver drops a finished controller, I destroy it through the controller's close(), which matches a device. The test then taps into the scanner, runs for 3000 ms, and checks that both the dashboard and the scanner are connected. It goes back, confirms the current screen is ADashBoard, and cuts the network. It should then find the dashboard disconnected while the destroyed scanner's isConnected stays true, which shows the scanner stopped listening once it was destroyed. The scan-result path also closes its controller now, so the existing scan tests still need a look to make sure nothing uses the scanner after that point.